The update check in UpdateService compares the response code against a bare "10000" string, and similar magic numbers are scattered through the app. We want the success check to use the shared, named response code so it stays consistent with the rest of the business layer.

Right now UpdateService.onSuccess logs the response and treats it as successful only when obj.optString("code") equals the literal "10000". Only then does it parse the "android" field of the "data" object into a Version. The literal is a magic value that has to agree with whatever the business layer considers success. A companion cleanup is already replacing coupon statuses, page sizes and the refund photo request code with named constants elsewhere. Using MKResponseCode.SUCCESS from the business base package ties this check to one definition instead of a copy.

I'll import MKResponseCode and swap the literal. I'm assuming MKResponseCode.SUCCESS is a String equal to "10000", since TextUtils.equals compares CharSequences. That needs a quick check, because an int constant would not compile here, and a different value would change behaviour. The missing-"data" null dereference stays as it is; this change doesn't touch it. A test should feed a response with code "10000" and confirm it parses, and feed any other code and confirm it doesn't.